When a stored val is missing, for example a deleted segment, one integrity check throws and `validate-all` aborts, so the checks after it never run or report. Each check that blows up should instead report a problem and let the rest of the run continue.

The reporter wraps each check f. It prints the name, flushes, applies f to the args, then prints "ok" or the problem count and one line per problem. Nothing catches exceptions. So when a check reads a val that is no longer in storage, the exception escapes from doInvoke. The output is left at a bare "name: " and every check after it is skipped. A full validation is supposed to list everything wrong, so this is the wrong behaviour.

I will catch RuntimeException around the call and substitute a one-element vector built with Checks.problem, using "check failed: " plus the exception. That way the count and per-problem printing work unchanged. I could instead make each check guard its own lookups, but that spreads the handling across many checks and is easy to miss in one of them. Catching in the wrapper covers every check at once. I only catch RuntimeException and leave Errors alone. The test deletes a segment, clears the olookup cache so the missing segment is actually hit, runs validate-all, and asserts that the output mentions "segment missing or empty".